When the editor opens, the subject cut-out sometimes never appears. This happens when a previous run left a cached mask image but no cached cropped image. The background task then stops early, and the editor keeps its old crop with no error shown. Only a cached cut-out should count as a usable cache hit. In every other case the subject should be segmented again, so the user gets a cut-out.

In doInBackground, SegmentTask loads croppedBitmap and maskBitmap from the cache unless MirrorOptions.skipCache is set. It returns early if either of them is non-null. If only the mask loaded, croppedBitmap is still null when onPostExecute runs. The result != null guard then skips installing anything on the MotionLayout. The existing comments describe this as intended, but to the user it is a missing cut-out. A mask by itself is not enough for the editor, because the editor only uses the cropped bitmap and its offsets. So the early return should depend on croppedBitmap alone.

I could instead rebuild the cut-out from the cached mask and the original. That would need the cached offsets to match the mask, and it adds a second path. Running segmentation again is simpler and produces a consistent set of bitmaps and offsets. maskBitmap is still loaded and is then probably overwritten by the new segmentation. I need to check that the later code does not rely on it being null. I will update the header and the inline comments so they stop describing the mask-only case as a silent no-op. After this, a null result only means segmentation failed.

A test should cover three cases. With only the cached mask present, segmentation runs and a cut-out is installed. With a cached cropped bitmap, the early return still happens. With skipCache set, both caches are ignored.